The main screen's view model won't compile. It imports and uses a type called `t_2` from the lifecycle package, which doesn't exist. Its observable fields and history callback are typed as `Resource` wrappers, but the repositories no longer return those. The home screen needs to build and observe plain lists of workouts and training plans, plus a plain plan count, straight from the repositories.

Right now MainViewModel declares remoteLive and localLive as `t_2<Resource<List<...>>>`, getLocalLive and getRemoteLive return that same type, and observeHistory takes a `SuccessCallback<Resource<Integer>>`. None of this matches the data layer. The plans DAO interface exposes `LiveData<List<TrainingPlan>> getAllLive()` and `long count()`, and FolderViewModel holds `LiveData<List<Workout>>`. So the fix is to use androidx LiveData and drop the Resource wrapper. I could keep Resource and wrap the results, but then I'd have to add mapping that nothing downstream needs. Matching what historyRepo.getLivePlans() and countPlans probably return now is simpler.

The count changes from Integer to Long, which lines up with the DAO's `long count()`. Whatever calls observeHistory needs to pass a Long callback. Observers of getLocalLive and getRemoteLive in the home fragment or activity probably unwrap Resource today, and those need a look so they take the list directly. I still need to confirm what type remoteRepo returns for remoteLive. The test to write is that the class compiles and that observers get the lists and the count unchanged.